The cover image listener in app.home2 implements Glide's request callbacks through short opaque names (d_2, g_2, a_2, and methods b and a). Those names do not match the callbacks Glide actually invokes. The listener should implement Glide's real RequestListener<Drawable> contract, so the progress frame hides once a cover loads and the class reads clearly.

Today ImageLoadListener extends an interface named d_2 and overrides b and a with non-null model and target parameters and no return value. Glide's RequestListener declares onResourceReady and onLoadFailed instead. onResourceReady also takes isFirstResource, onLoadFailed also takes a GlideException, and both return a Boolean. With the current names the class does not match the interface Glide calls, so hiding holder.imageProgress relies on callbacks that line up with nothing real. I'll switch the imports to DataSource, GlideException, RequestListener and Target, and match the real signatures with nullable parameters.

Both methods return false. That lets Glide go on to set the drawable on the target, or show its error placeholder, rather than treating the event as handled. On failure the progress frame stays visible, as the comment says. The sibling CoverLoadListener in app.home3 needs the same migration, and other files are moving to real library names as well. A test should check that onResourceReady sets the progress view to GONE and returns false, and that onLoadFailed leaves visibility unchanged.